In the search view, the check for landscape orientation compares the display rotation against the bare numbers 1 and 3. This is hard to read and only makes sense with a comment beside it. It should read clearly as a test for the 90° and 270° rotations, with behaviour unchanged.

The layout code in SearchView2Impl asks WindowManager for the default display's rotation. It then sets isLand when the value is 1 or 3, and the comment beside it explains that these mean ROTATION_90 and ROTATION_270. The logic is right, but the meaning lives only in the comment. A reader has to trust that the numbers match the framework. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270 directly, which needs the android.view.Surface import. I could add local constants instead, but the framework constants already exist and are what getRotation() returns, so reusing them is clearer.

Behaviour should not change. ROTATION_0 and ROTATION_180 still count as portrait, and the isSeven and button logic below stays the same. The existing comment becomes redundant and could be trimmed. The same cleanup goes to DeviceResMap, which passes a literal 0 to getDisplay and should pass Display.DEFAULT_DISPLAY. A test, if any, should assert that isLand is true only for the 90 and 270 rotations.